In the record status screen, the SharedPreferences handle that holds the record engine's status code is named `pids`. That name says it holds process IDs, which it does not, and it misleads anyone reading the code. The variable should be renamed so it describes what it holds. The screen's behaviour must not change.

The status screen opens the preferences file named by `R.string.preferences_record` with MODE_PRIVATE and MODE_MULTI_PROCESS. It reads the integer under `preferences_record_status_code_key`, and if nothing is saved it falls back to 0, which shows as "Not running". The handle is called `pids`. The name probably comes from an older use of that file, or was copied from code that stores process IDs. Either way it is wrong here, because this handle is only used to read a status code.

I'll rename it to `statusPrefs`, which matches what is read from it. This is a pure rename. The preferences file, the mode flags, the key and the default of 0 all stay exactly as they are. The local is only used on the next line, so nothing else in this file has to change. Since the behaviour is the same, no new test is needed. At most, an existing check that an unsaved status displays as "Not running" should still pass.